The transaction row decorator no longer fits the shared view helpers. The project is moving to a single visibility extension and a property-style price setter on PriceView, and the presenter contract needs to hand back the bound view. The decorator still uses the old flag-based visibility helper and the old price setter, and it offers no way to read its view back. I want it on the shared helpers and the full contract, with the row looking and behaving exactly as it does now.

Today the decorator stores the row in containerView through setView, but nothing returns it. A `when` on the transaction type sets the type label and icon for the cases it knows, with no fallback branch. valueObserver skips null amounts and pushes non-null ones into the PriceView through setPrice. dateVisibilityObserver uses setVisibilityFromFlag with View.GONE for the date text. Sibling binders such as TransactionListDecorator, BalanceBinder and TopNotificationDecorator are moving off their own flag helpers, which sit in several packages, onto com.galmerex.extensions.setVisibility. BalanceBinder is also moving from setPrice to assigning price, so this file has to follow.

I could keep a local alias of the old helper, but that would keep the scatter the others are cleaning up. So I switch to setVisibility(show, View.GONE) and the price property, and add a getView override that returns containerView so the presenter contract is satisfied. I add an explicit `else -> {}` to the type `when`, probably because the compiler now wants it exhaustive. An unhandled type still leaves the label and icon unchanged. getView presumes setView has already run, so I should check how containerView is declared.

The behaviour to keep is this: a null amount leaves the last price showing, a null visibility flag changes nothing, and false hides the date with GONE rather than INVISIBLE. Tests should cover exactly these cases. They should also check that getView returns the same view passed to setView, and that an unlisted transaction type leaves the type views as they were.